Several lambdas in the developer tools code, and the bottom bar item translation, cast their receiver to Compose implementation classes, AnimatedContentTransitionScopeImpl and ReusableGraphicsLayerScope. These are internal details of the Compose libraries and can be renamed, moved or hidden in any release. That couples our code to library internals and can break the build on an update. These places should depend only on the public scope types and keep the same animation and layer behaviour.

The dispatcher in DeveloperToolsLambda0 switches on classId. Branches 3 and 6 cast p0 to AnimatedContentTransitionScopeImpl<*> to build transitions. Branch 3 only returns fadeIn() togetherWith fadeOut(). Branch 6 reads scope.targetState to decide the slide direction. Branch 18 casts to ReusableGraphicsLayerScope and sets alpha to 0.4F. None of these branches uses anything beyond what the public interfaces declare. targetState is on AnimatedContentTransitionScope, and alpha is on GraphicsLayerScope. The Impl classes are also narrower than needed, because any caller that passes a different implementation fails the cast at runtime.

I'll cast to AnimatedContentTransitionScope<*> and GraphicsLayerScope instead and change the imports. This widens what each branch accepts, and the casts still succeed for the objects Compose hands in today, since those objects implement the interfaces. I'll keep the cast-based dispatch rather than restructuring it into typed lambdas, because the rest of the class depends on that shape. ElektronBottomBarTranslation has to move to (GraphicsLayerScope) -> Unit in the same way, so it can be passed wherever a graphicsLayer block is expected. Any other reference to these Impl types elsewhere in the project probably needs the same treatment, and I should search for them.

A test should check three things. Branch 6 still picks the direction from whether targetState is null. Branch 3 returns a fade transform. Branch 18 and the translation set alpha and translationX on an arbitrary GraphicsLayerScope implementation, not only the reusable one.